The banner refresh check in PlayerTest builds its ad request by hand through the unclearly named d_2.a_2 builder. The test should get its request from the shared helper used elsewhere, so it stays readable and keeps working if request construction changes.

Right now assertBannerRefreshes checks that the AdView holds one child. It then reloads it with banner.a(new d_2.a_2().a()), idles the UI and checks again for one child. The request comes from a chained builder whose names tell a reader nothing. It also ties the test to that exact construction path. I will swap it for Builders.newAdRequest() from app.common. Presumably that helper already wraps the same builder, so request creation lives in one place. I still need to confirm it returns the type that banner.a expects and applies no extra settings that could change the loaded child count.

The change in the test is small. I import Builders, drop the d_2 import and move the AdView import below the listener imports. No other files need to change. Both assertions stay exactly as they are. The test should still show that one refresh leaves exactly one child in the banner.